The style panel's label toggles (station name, ruby, English, Chinese, Korean, station-number text and text halo) are built as a class that implements a composable function type so it can be handed over as column content. Subtyping composable function types this way is fragile with the Compose compiler, and other panels written the same way are being moved off it. I want this group to keep rendering and behaving exactly as now, with each switch still flipping its own style field, but declared so the panel can use it from elsewhere in the module.

Right now LabelTypeToggles is a private class whose supertype is the composable ColumnScope function type, and it overrides invoke as a ColumnScope extension. Inside, it builds seven Toggle entries in grid order and passes them to ToggleGrid. Each entry writes back through projectState.upd with a copy of the style that replaces one flag. Two labels, "English" and "한국어", skip tr on purpose. The same supertype pattern is used by LedColorColumn, LedAlignmentColumn, TokenFieldContent and AlignAndFlagsContent, and those classes are being changed to plain classes with an operator invoke. I want this class to match them rather than keep the only remaining composable-type subclass.

I will drop the supertype and declare invoke as a @Composable operator fun that is still a ColumnScope extension, so the body and ToggleGrid call stay as they are. Without the function-type supertype, an instance can no longer be passed directly as a content lambda. Every call site probably needs a look, and each will have to call the instance inside its own column scope. The class moves from private to internal so the panel can use it from elsewhere in the module. The KDoc about "overriding invoke" will no longer describe the code accurately, so I should reword it. For the write path, I will send each toggle through stylePanelUpd(projectState) instead of projectState.upd, so these edits go through the same style-panel update path as the rest of the panel. That helper's exact semantics still need checking before I rely on it.

A test should render the group in a column and check that all seven toggles appear in list order. It should check that each one changes only its own field: showLabels, showRuby, showEn, showZh, showKo, showNumbers and labelHalo. It should also check that the English and Korean captions stay fixed when the UI language changes.